When the Rib Reaver's wither domain turns the ground to soul sand and later puts it back, blocks come back in their default state. Any properties the original blocks had, such as snowy grass, are lost. The restored ground should match exactly what was there before, properties included. Otherwise using the ability quietly changes the world around the player.

Right now, for each block it replaces, the item writes x, y, z and the block's registry id into a compound tag. A comment states that only the id is stored. When restoreBlocks runs, it looks the id up in BuiltInRegistries.BLOCK and places that block's defaultBlockState(). That is the cause: every property of the original state is thrown away. My plan is to also save the full state with NbtUtils.writeBlockState under a "state" key. On restore, I read it back with NbtUtils.readBlockState against the block registry, and I update the comment to say so.

I'm keeping the "block" id and the ifPresent lookup around the restore. An unknown id is still skipped. If the "state" compound is missing, I fall back to an empty CompoundTag. That covers entries saved before this change, and whatever state readBlockState gives back for an empty tag in that case needs a look. For the test, I'll extend the existing wither-domain test. It places grass with snowy=true at (3, 63, 0) before use, lets the 300 ticks pass, and asserts that the exact same BlockState comes back, not just the same block.